The account list screen has fallen out of step with the shared auth helpers it relies on: the error-message lookup, the null-safe iteration helper and the analytics reporting calls have all been reworked. The screen should build again and behave as before: showing the login error, listing accounts and reporting the chosen account.

When the account loader throws an AuthenticatorException, the fragment takes the root cause from AuthUtils.getRootCause, passes the Throwable to AccountTypes.getErrorMessage and shows the result on the UI thread. The lookup now takes the message text instead, so I pass cause.getMessage(). If getRootCause can ever return null, this now throws where the old call did not, so that needs a look. A cause with a null message reaches getErrorMessage as null, and I still need to check that it falls back to a generic text. The helper call also needs the String signature to exist.

The other two sites are renames. The null-safe iteration over accounts moves to AuthUtils.orEmptyIterable, and the chosen-account event moves to AnalyticsReporter.selectedAccount. The null-account guard stays: only the analytics call is skipped, and the token request still goes out. AccountListLoader's accountsListed goes with these. Tests should pin three things: a null account list leaves the adapter empty; an error with a root cause shows its mapped message; a non-null selection reports its account type.